Console runs have no way to ask the user a yes/no question and read the answer. A console mode needs to ask for confirmation in the user's language, fall back to a default when the answer is empty or input has ended, and read from any stream, not only the terminal, so the behaviour can be tested.

Today ConsoleInput only asks a question on the console and logs any IOException at debug level. Nothing returns a yes/no answer to a caller. I want a confirm helper that takes the question, a default, and an explicit PrintStream and InputStream, so tests can pass byte streams. It prints the question with the localized words in brackets, taken from UIManager's OptionPane.yesButtonText and noButtonText so they match the dialogs. An answer counts as yes when, after trimming and lowercasing, it begins with the first letter of the localized yes. Any other non-blank answer is no.

I read lines myself, byte by byte, instead of wrapping the stream in a BufferedReader. A reader could read ahead past the line and swallow input a later question needs. The readLine helper stops at '\n', drops '\r', and returns null only when input ends before any character other than '\r' arrives. A last line with no newline still counts. Tests should pin down that a blank answer and end of input both give the default, that CRLF endings work, that only the first letter is checked, and that non-ASCII bytes are cast to char, which probably garbles multibyte answers.